Buttons in the order/shop dialog (add to cart, buy, pay) and many other bound views across the app do not respond to taps. They should invoke their click callbacks when pressed, so users can act on these controls.

In DialogOrderShopBindingImpl, the block guarded by the 0x80L dirty flag passes mCallback39, mCallback41 and mCallback40 to AdapterUtil.imageLoader for addGwc, butGm and orderPay. Those arguments are click callbacks, not image sources, so the views are routed to the image-loading adapter. They probably never get an OnClickListener, which is why taps do nothing. The fix is to call AdapterUtil.setOnClick with the same views and callbacks. I keep the dirty-flag guard as it is. The comment notes that the callbacks read mClick at click time, so attaching them only on a full rebind is enough.

The same wrong call shows up in many other binding classes: ItemLiveXml, ItemScUser, NoAddressData, NoCartData, the activity bindings and others. Each one needs the same swap. A test should bind each layout, perform a click on the target view, and confirm that the handler behind the callback fires.